Activities across the app override base-activity hooks under many different names for the same idea. The title hook, for example, appears as getPageTitle, getSubtitle and getToolbarTitle, and the bundle hook as onParseBundle, restoreTitle and getBundleExtras. DeviceUtils version checks are just as scattered. This makes the base activities hard to follow and easy to override wrongly. Each hook should have one consistent name across Java and Kotlin activities, and there should be one Lollipop check. Behaviour should not change.

This Kotlin activity overrides BaseActivity hooks with names that other activities spell differently. getPageTitle returns thisColumnName!!, and onParseBundle reads style, topicDetailType and similar values. setStatusBarStyle gates its window flag work on DeviceUtils.supportsStatusBarColor(). The remaining overrides are isTranslucent, getThemeDarkRes, getLayoutRes and getMenuRes. The base activities are being moved to one vocabulary: getTitleText, readArguments, initStatusBar, isTranslucentStatusBar, getDarkThemeRes, getLayoutId and getMenuResId. Every subclass has to follow, or its override no longer matches the base method and Kotlin refuses to compile it. Here the fix is only renames, plus swapping the status-bar check for DeviceUtils.isAtLeastLollipop(), which the other activities now use too. The method bodies stay as they are. The theme override that returns R.style.MyAppTheme keeps its name in this file.

I am renaming rather than keeping the old names as forwarding aliases, because aliases would keep the ambiguity the change is meant to remove. I still need to confirm that isAtLeastLollipop matches what supportsStatusBarColor returned on every API level. Otherwise the translucent-status handling could change on older devices. I also need to check every other BaseActivity subclass, Java and Kotlin alike, and any Java caller of the old names. A build of all activities is the main test. A quick check that the title, theme and status-bar colour still appear on this screen should cover behaviour.